Our Robolectric tests each carry their own small helpers for pressing a key and for tapping whatever shows a given text, and those copies have drifted apart. One key helper idles the looper for half a second and another doesn't. One click helper looks only at the newest dialog and another only at dialogs, never the activity window. Some don't idle after a click. Steps that act the same in one test behave differently in another, and fixes have to be repeated. I want a single shared way to press keys and click visible text that every test, including the step-driven runner, uses the same way.

Right now PauseMenuTest has a private key(DmActivity, int) that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper for 500 ms. Start has its own key that sends the same pair of events but never idles afterwards. Start's click searches the latest dialog if it is still showing, otherwise the activity's decor view, and does not idle after performClick. DriverTest.tap walks the shown dialogs from newest to oldest, matches on getText().toString(), idles, and never looks at the activity window. The same operation has three slightly different meanings, so a step that works in one place can fail in another.

I'll move both operations into Launch, which already holds tap, pick, views and the other helpers. Launch.key will keep the PauseMenuTest behavior, including the half-second idle, and take a plain Activity. Start still idles 500 ms after each step anyway, so its extra wait is harmless. Launch.click will gather roots from ShadowDialog.getShownDialogs(): each dialog that is still showing is inserted at the front, so the newest comes first, and the activity's decor view goes last. It will then click the first shown TextView whose text contentEquals the target, idle the looper, and otherwise throw an AssertionError. Taking the union is better than picking one caller's version. DriverTest needs the dialog order, Start's steps may target the window, and isShown() plus contentEquals avoids matching hidden views or mismatching spans.

Once that is done, the private copies go away, along with the imports that become unused (View, TextView, Dialog, ShadowDialog), and the callers in all three tests switch over. One edge case needs care: a dismissed dialog stays in the shown list, and the isShowing check has to skip it. The existing tests cover the rest. The menu should open and hold the game on the key, and the driver dialogs' OK → Delete mesa → Delete sequence should still remove the package.